The customer visit screens decide between visit (到访) records and follow-up (跟进) records by comparing a bare integer, 2 or 1, in several places. Those places are the list screen's title, its add button and its response parsing, the add-record screen's title and save endpoint, and the customer detail screen that opens the list. Nothing ties those numbers together or says what they mean, so one mistyped literal quietly gives the wrong title or endpoint. I want one named definition of the two record types that every screen uses, with behaviour unchanged.

Today CustomerVisitFrg reads visitType from its bundle and compares it to literals. A value of 2 gives the "到访记录" title, launches AddVisitRecFrg with the adapter count plus one, and reads daofang_list from the response. A value of 1 gives "跟进记录", and any type other than 2 reads huifang_list. AddVisitRecFrg repeats the same two comparisons. There, 2 shows the visit number row and picks ADD_DAOFANG_REC, and 1 picks ADD_GENJIN_REC. CustomerDetailFrg passes 2 or 1 into CustomerVisitFrg.buildBundle. These files share the meaning of the numbers only by convention.

I'll define the two values once as named int constants under the app's Cfg class, in a VisitType holder with DAO_FANG and GEN_JIN, and import Cfg in all three fragments. I'm choosing plain int constants over an enum because the type travels through Bundle.putInt/getInt and buildBundle signatures. An enum would mean changing those signatures and the serialization for no behavioural gain. The values must stay exactly 2 and 1. The comparisons keep their shape, including the else branch that reads huifang_list. A type outside both values still sets no title and leaves the endpoint target null, as now.

Separately, in CustomerDetailFrg the list named huifang_list goes with the visit type and daofang_list with the follow-up type. Those pairings look crossed against the response keys CustomerVisitFrg reads, and they deserve their own look. The other files in the project that still compare visitType against literals also need a look. A test should pin DAO_FANG to 2 and GEN_JIN to 1, and should check that each type still maps to its title and to its endpoint, ADD_DAOFANG_REC or ADD_GENJIN_REC.